Once three photos are attached to a question, the take-photo card disappears. After the form is reset and the images are cleared, the card stays hidden, so the user cannot add photos to the next question. The card should come back whenever the form is cleared. Separately, picking a gallery image can leave a cursor open on some paths. Those cursors should always be released.

The reset method clears selectedBitmaps and imageDataList and notifies imageAdapter, but it never touches cardQuestionTakePhoto. The image-result handler hides that card when selectedBitmaps reaches three or more. The comment there says only a delete in the preview shows the card again, so after a reset the card is stuck as GONE. The simplest fix is to set the card VISIBLE inside the reset method itself, right after the lists are emptied. That keeps it next to the other clear-up steps instead of re-deriving visibility somewhere else. I'll update the comment in the result handler to say that a form reset also shows the card.

In the gallery path, cursor is first queried and may then be reassigned by a second query keyed on the document id. That reassignment drops the first cursor without closing it. Also, close() only runs inside the moveToFirst branch, so an empty cursor leaks. I'll close the existing cursor before the second query, and move the close out to a separate null check after reading the path.

A test should check that after three images and then a reset, the card is visible again. It should also check that an empty result cursor still gets closed.